The recommend-content adapters' getItemViewType overrides hard-code the numbers 273, 546, 819 and 1365 for header, loading, footer and empty positions. Nothing in the code says which number means which role, and a comment has to list the values just to explain why the content types 0x66 and 0x67 must differ from them. The overrides should refer to these special view types by name, so the intent is readable and they stay in step with the base adapter. This applies to both the all-lifecycle and hot-service adapters. View-type behaviour must not change.

The getItemViewType override in AllLifecycleRecommendContentAdapter has two branches. When getEmptyViewCount() is 1, the result depends only on the position and on whether getHeaderLayoutCount() is non-zero. With a header, position 0 returns 273 and position 1 returns 1365; without one they return 1365 and 819. Position 2 returns 819 and anything else returns 1365. Otherwise, positions below the header count return 273. Data positions return TYPE_CONTENT_SMALL or TYPE_CONTENT_LARGE. The footer slots return 819, and anything past them returns 546. These numbers are probably the values of the base adapter's HEADER_VIEW, LOADING_VIEW, FOOTER_VIEW and EMPTY_VIEW constants, but the code doesn't say so, and it silently depends on those values never changing.

I'll replace each literal with the matching inherited constant: 273 with HEADER_VIEW, 546 with LOADING_VIEW, 819 with FOOTER_VIEW and 1365 with EMPTY_VIEW. One option is to declare local constants with the same numbers, but that only moves the duplication, so referencing the base class's names is better. I'm keeping the branch structure and conditions as they are because this is a naming cleanup, not a logic change. I'll also reword the Javadoc on TYPE_CONTENT_SMALL and TYPE_CONTENT_LARGE and the inline comment so they name the constants; the Javadoc keeps the numbers in parentheses so the clash rule stays visible. Before relying on this I need to confirm that the base class really defines those four names with exactly these values. If it doesn't, the replacement would change behaviour.

HotServiceRecommendContentAdapter has the same literals in the same pattern, including its explanatory comment, so it gets the same treatment. A test should check that getItemViewType returns exactly the same values as before in every case. That means the empty view with and without a header at positions 0, 1, 2 and beyond, plus header, data, footer and trailing loading positions in the normal case.